The binding class for the mention-list dialog layout stores its bound view model in a protected field named `viewModel`. That breaks the data-binding convention that other bindings follow, where the field carries an `m` prefix. Rename it so this binding matches that convention and its generated implementations.

`DialogMentionListLayoutBinding` is an abstract `ViewDataBinding` subclass. It keeps the current `MentionListViewModel` in a `@Bindable protected` field called `viewModel`, and `getViewModel()` returns that field. Data binding normally names this backing field `mViewModel`. Concrete implementation classes write to it directly when setting the variable, so they probably refer to the prefixed name. If they do, the abstract class and its subclass disagree on the field name, and the subclass either fails to compile or writes to a field the getter never reads.

I am renaming the field to `mViewModel` and pointing `getViewModel()` at it. I am not adding an alias or a second field, because two fields could drift apart and make the getter return a stale model. The public getter keeps its name, so callers are unaffected. Still to check: the implementation class and any other code in the project that touches the protected field by its old name. A test should bind a view model, confirm `getViewModel()` returns it, then bind null and confirm the getter returns null.